The pharmacy and hospital parsers all expose their results through a method called getComments() and store them in a field named after the element class, such as FarmRest. This is misleading and makes the callers hard to read. The accessors and fields should carry names that say what they actually return.

Right now FarmRestParser keeps its parsed entries in a field called FarmRest, which has exactly the same name as the type it holds. In endElement it adds each new FarmRest to this.FarmRest, and it hands the list out through getComments(). Nothing about these records is a comment, so the name is probably a leftover. Having a field spelled the same as its class also makes lines like this.FarmRest.add harder to read. I'll rename the field to farmakeia and the accessor to getFarmakeia(). I'm keeping the existing behaviour: it still returns the live list, not a copy, as the Javadoc says, and getDate() stays as it is.

Because getComments() is public, I have to update every caller. In DataHandler, both the Peiraias and the rest-of-Greece threads use FarmRestParser, and I'll rename their local poiparser variables too. The sibling parsers should follow the same convention so the naming is consistent: FarmThessParser and FarmAthParser get getFarmakeia(), and EfHospitalsParser gets getNosokomeia(). The rename changes no behaviour, so the main check is that the project compiles with no leftover getComments references. A parse test would confirm that the entries still come back in document order.